In the launcher's startup code, screen type is set with the bare numbers 1 and 0. Anyone reading it has to guess which value means a small or a large screen. The assignments should state their meaning directly. Startup behaviour must stay exactly the same.

Right now the startup code sets GameSetting.screenType to 1 in two cases: when GameSetting.deviceInch is below 6.6f, and when the saved preference is "screen_small". It sets it to 0 when the preference is "screen_large". The preference check runs second, so a saved choice overrides the size-based default. A null preference, or any other string, leaves the earlier value alone. Nothing about the bare 1 and 0 says which one is small and which is large. That matters because the rest of the game probably branches on screenType.

I'll assign named GameSetting constants, SMALLSCREEN and LARGESCREEN. They have to equal 1 and 0 so nothing that reads screenType changes behaviour. That needs checking against GameSetting, and other readers of screenType should probably move to the names too. The same cleanup is happening in nearby code: STORE comparisons, error code 100, the blend factor and the preferences mode. A test should pin down the threshold and the preference override.